When the app launches, the analytics tracker that the activity gets has no sinks behind it. Screens, events and clicks go nowhere, so BlueConic, Firebase, Lotame, page tracking and Parsely receive nothing from real use. The startup test even asserts that the tracker is empty. The app should wire its real analytics sinks at startup, in a fixed order. Screen views, including the ones from the Auth0 paywall sheet, should reach Firebase with the right screen name. Events and clicks should flow through the sinks so that ad-insertion analytics and Lotame audience data are actually reported.

Today the application component builds `AnalyticsTracker` with no arguments. The launched `NavActivity` therefore holds a tracker with nothing behind it, and J1StartTest pins that down by asserting zero trackers. The dispatcher tests in this class only exercise `AnalyticsDispatcher` and the sinks built by hand (`BlueConicTracker`, `PageTrackingAdapter`). Nothing checks that the running app connects them. That gap is the real problem: every sink is implemented, but none is wired in.

My plan is to have the component provide an ordered list of sinks. The order is BlueConic, Firebase, Lotame, page tracking, then a delegating adapter around the Parsely page-view tracker. Firebase needs a settings store and Lotame needs a coroutine scope, so I add an application scope provider and build the settings store provider earlier. For screens, I make `AnalyticsDispatcher` implement `ScreenTracker`. Its `trackScreen` attaches the activity and then dispatches, and one dispatcher over the same list tracks screens. The sinks themselves still hear events and clicks. I prefer this to a second, parallel list for screens, because there is then a single source of order. The dispatcher already documents its contract: listeners run in list order, and one that throws stops the rest. Firebase comes before Lotame, so a Firebase failure would stop Lotame on a screen dispatch. That ordering is deliberate, and the test should lock it in.

Other code has to change too. J1StartTest must drop the empty-tracker assertion. Adding sinks probably registers more startup tasks, so that test should compare only the first four tasks rather than the whole list. I still need to check that `Auth0Fragment` reports its screen name through the injected tracker when shown as a sheet. I also need to check that remote flags are read per call, so that enabling `enableFirebaseAdInsertionAnalytics` after launch takes effect.

The new test launches `NavActivity` under the real application class, with a fixed `android_id`. It checks these things in turn:
- The tracker's listener classes appear in exactly the intended order.
- The first Firebase event is "notifications".
- Showing an injected Auth0 sheet with screenName "paywall" leaves the last `screen_view` carrying that name.
- After turning on the ad-insertion flag, tracking "read" and a "Tabbla" click in "feed" produces a final `ad_insertion` event with `ad_location` "feed".
- Lotame's `CrowdControl` receives exactly "ads".

Main-looper idling sits between steps, because the sheet and the coroutine work are asynchronous.